The player data class keeps two item lists under misleading names. The list that holds equipment sitting in the bag is called `pets`. The list searched first when looking up an item's count is called `equipment2`, which says nothing about what it holds. Anyone reading the equip flow, the script opcodes or the network handlers has to work out that "pets" means unequipped gear, and the tests read oddly ("worn, no longer in the bag" checked against `pets`). These two lists should get names that describe what they hold. The game should behave exactly as it does today.

Today `PlayerCharacter` holds several parallel `Vector`s: `items`, `equipment2`, `pets`, `shopItems` and `changedItems`. The code makes it plain what `pets` really holds. `getItemsByType` filters it by `item.slot` and `TextUtil.canEquipAtLevel`. The script opcode that equips an item removes it from `pets` and from `changedItems`, then stores it in `equipment[item.slot]`. The server handlers in GameScreen remove entries from it, or mark them `bound`, by `itemId` and `subId`. So `pets` is bag equipment, and apart from the reader name `readPetEntries`, nothing about pets appears anywhere. `equipment2` is list type 1. It is the first list `getItemValue` walks, and the name is just a numbered placeholder that invites confusion with the `equipment` array.

This is a pure rename. I'll call them `bagEquipment` and `namedItems`. `namedItems` keeps the list clearly apart from the `equipment` slot array and drops the misleading number. I'm not restructuring the lists or merging them with `items`. Other code indexes them by number, so their identity and order have to stay as they are. The lookup switch maps type 1 and type 3 to these lists, and `getList` returns them for the same cases.

Inside the class, the change touches the field declarations, the place where all lists are recreated before the four section readers run, both switch statements, `getItemsByType`, and `getItemValue`. I'll also update the javadoc on those two methods. Right now they say "Searches the pets list" and "searching equipment2, then items, then pets". That order must survive unchanged: namedItems, then items, then bagEquipment, with the count of the first match returned and 0 when nothing matches.

These are public fields assigned from outside the class, so every outside reference has to change too. GameScreen has the remove and bind loops over the player's bag list. ScriptVm needs four updates:
- the opcode that selects a vector by `args[0]`, where 1 selects the old `equipment2` and 2 the old `pets`
- the task-equip opcode
- the section-reader dispatch, which assigns the results of `readBuffEntries` and `readPetEntries`
- opcode 8245

The numeric codes in ScriptVm differ from the list-type numbers in `PlayerCharacter`. Script index 2 maps to the bag list, while list type 3 does. I must rename without touching any of those numbers, because script data depends on them. The reader methods `readBuffEntries` and `readPetEntries` keep their names for now. Renaming them is a separate, wider change, and I'll check their callers before doing it.

A few edge cases need care. In the type 3 lookup loop, the guard `targetList != null` has to stay in place, because the bag list can be reassigned from a reader result. The comment in the loader explains that the lists are recreated before `applyItemChange` runs. That ordering stays, and only the names change. A missed reference will fail to compile rather than misbehave at runtime. The risky spot is any reflective or string-based access, which I should still search for, although I don't expect any.

For tests, ItemsTest builds the lists by hand in its setup, so that setup needs the new names. Its assertions already describe the intended meaning: the bag list is empty after equipping the blade, and stays empty after the later change batch. With the rename they read correctly, and they should pass unmodified apart from the field name. That shows equipping still moves the item out of the bag list into `equipment[7]`. A check that `getItemValue` still searches the three lists in the same order would also be worth having.